The get-file call reads any path a client sends, while set-file only writes inside the configured folders. Reading should follow the same rule: plain paths outside the configured folders get a clear error, and @docname paths for server corpus documents keep working.

Today CallGetFile works out filePath, either the plain path or the file behind an @docname server corpus document, and passes it straight to Utils.readFile with the chosen charset. It never checks where that file lives. CallSetFile already has the check I need in isInConfiguredDirs, which compares the canonical target against each entry in atk.conf.dirs. But that method is a private instance method. Rather than copy it, I'll make it a package-level static that takes the MitaTec instance, so both calls share one definition of "inside the configured folders". That also means updating CallSetFile's own call site to pass atk.

In get-file I'll skip the check when path starts with "@", because those paths resolve to server documents. Otherwise I check filePath. I'll use startsWith("@") rather than charAt(0) so an empty path doesn't throw. The check goes inside the existing try, so an IOException from canonicalization is still handled there. The error text should match set-file's "path is outside the configured folders", and the doc comment needs updating. The test should show that a file in a configured folder still returns its content, and that a file in the temp dir outside them returns an error starting "path is outside".